In the search journey tests, two tests each spell out the same lead-in, step for step. They install the cinema add-on, pass the start, open Search from the sidebar, type "Glass", submit it and wait for "The Glass Harbor". Every change to how search is reached has to be made in both places, and the copies can drift apart. I want that lead-in written once and shared, with each test keeping exactly the checks it makes today.

In SearchJourneyTest, aQueryShowsTheMatchingTitlesOfTheSearchCatalog and aWatchedMovieShowsItsMarkInTheResults both open with identical steps. They take compose.activity and install server.manifestUrl("cinema") through addonRepository.installNow. They call passStart, click the nav_search content description and wait up to 15_000 for a node with a set-text action. Then they replace its text with "Glass", perform the IME action and waitForText "The Glass Harbor". The second test also needs the activity afterwards, to resolve R.string.library_watched_filter_watched into a content description. The first test only checks that "Copper Lanterns" is missing.

I'll pull the lead-in into a private searchGlass() in the test class that returns the MainActivity. One test can ignore the return value and the other can bind it as activity. A shared @Before won't work, because the test between them (around line 80) probably doesn't start this way and still needs a look. A test-rule extension in the shared helpers file is also more than this needs, since only this class uses the Glass search. A one-line KDoc will state the starting state and where it ends.

Behaviour must not change. The same timeout stays, the same unmerged-tree lookup for the nav item, and the same wait for "The Glass Harbor" before any assertion runs, so the first test's emptiness check still can't pass early. The watched-mark test still asserts no mark before its runBlocking step. Passing both tests unchanged is the whole check. This matches PlayerPicksTest, which is folding its repeated steps into private helpers in the same way.